Across the device manager, wireless channels from getWirelessChannel() are checked against bare numbers like 1, 16, 17, 18 and 49, and 16 is sometimes written 0x10. Readers can't tell which radio each check means, and checks drift between files. Checks should name the channel they mean.

In ObserverRetryStateCallback, the "wl_scan_fail_show" event sets "link_way" to 2 when devicePid.getWirelessChannel() equals 16 and to 3 otherwise. The same 16 appears in SearchManualDevicesFragment and ConnectingFragment, and ConnectViewHelper writes it as 0x10. Meanwhile 17 marks the Wi-Fi AP case, 1 marks BLE, and 18 and 49 gate isNeedScanPairedDevice. Nothing ties these numbers together, so the analytics could silently diverge if someone mistypes one. I'll use named channel constants on IDeviceManger, such as WIRELESS_CHANNEL_WIFI for 16. That is the interface that already holds DEVICE_SUB_TYPE_ROUTER, so it's better than a local constant per file. This file needs that import.

The mapping must stay exactly 16 to link_way 2 and everything else to 3, so the reported values don't change. The range check 16..18 in DeviceManagerBusinessCore still uses bare numbers; that needs a look later. A test should feed pids whose channel is 16, 17 and -1 and assert link_way is 2, 3 and 3.